The blood-pressure records list screen, where a member's readings are shown and can be deleted, is out of step with the reworked blood-pressure module. It still points at the old main monitor screen, uses the old form of the "all users' readings for this device" callback, and sets up list rows in a way the row view no longer supports. It should build again against the current module. After records are deleted, the monitor screen opened from Home must notice and reload. Each row must still show its status colour, time, systolic/diastolic reading and unit.

Today `WhoseSphyListActivity` imports `SphyMainNewActivity`. After a delete it reloads the first page, clears the select-all box and refreshes the menu. It then sets the static `SphyMainNewActivity.sphyDataIsChanged` flag, returns `RESULT_OK` and dismisses the loading dialog. It also overrides `onGetAllUserSphyDataByDevice` with a list of `Pair<User, List<SphyRecord>?>` that only calls super. Each row's `SphyListItemView` is filled through `setStatusColor`, `setTimeString`, `setNumberString` and `setUnit`.

The monitor screen that Home opens is now `SphyMainActivity`. `SphyTestFragment` is moving its `sphyDataIsChanged` and `sphyUnitIsChanged` writes to that class as well. If this screen keeps setting the flag on the old class, the screen the user actually returns to never learns that data changed, and deleted readings stay visible. The fix has to point at the same class everyone else uses. Keeping the old class around as a second home for the flag would split the state.

The contract callback now hands over non-null lists per user. The override has to use `Pair<User, List<SphyRecord>>` exactly, or it stops overriding and fails to compile. The body still just delegates to super, so behaviour there is unchanged. For the row view, I'll use Kotlin property assignment (`statusColor`, `timeString`, `numberString`, `unit`). That form works whether the view exposes Java-style getter/setter pairs or Kotlin `var`s. The row view probably now exposes plain properties, in which case explicit `set…` calls would not resolve. The values stay the same: the status colour resource from `CalcSphy.statusColorRes`, the `hhMMSdf` time, "sys/dia", and the unit string from `SphyUnitUtil`.

Other callers of the old class name or the old callback shape still need a look across the module. A test should pin down two things. First, deleting records here marks `SphyMainActivity.sphyDataIsChanged`, so the screen opened from Home reloads. Second, a rendered row carries the expected reading text, time and unit string for its record.